The board point API uses inconsistent names, which makes the code harder to read. Code that places handicap stones, builds the board grid and prints the board all look up points through one factory name. The "no point" sentinel shows up as both EMPTY and NONE even where it means a pass, and coordinate text comes from toCoordinates. I want one consistent vocabulary for getting a point, the pass sentinel and formatting, used across all callers, with no change in behaviour.

In this file the handicap placement applies attribute type 17 at computed points. It always places the two opposite corners (high, low) and (low, high). From per 3 it adds (high, high). From per 4 it adds (low, low), plus the centre (mid, mid) when per is odd. From per 6 it adds (low, mid) and (high, mid), and from per 8 it adds (mid, low) and (mid, high). Every point comes from BoardPoint.of. The logic is fine. The problem is naming: elsewhere the same family of points is reached through of, EMPTY, NONE and toCoordinates. Readers have to work out whether EMPTY and NONE differ, and they probably don't, because both are used as the pass click and the no-stone move.

I'm renaming the factory to get, folding the sentinels into PASS and renaming toCoordinates to format, then updating every caller in one go. Leaving the old names in place as aliases would keep two vocabularies alive, which is what I want to get rid of. This file only needs its factory calls switched. The low, mid and high arithmetic and the per thresholds stay exactly as they are.

Callers compare points with == and !=, against the pass value and elsewhere. So the renamed factory still has to hand back shared instances, and there must be only one pass object. Other files such as GroupBoard, BoardPrinter, GameWindow, BoardStates and ApplyModeDialog need the same update, and any remaining uses of the old names still need a search. A test should check that per values from 2 through 9 produce the same point sets as before, and that pass comparisons still route clicks and moves correctly.